Accounts created by a CSV import should take the next position in the account order, after the accounts that already exist, just as hand-made ones do. Today the import test only checks that names sort correctly, so wrong or clashing order numbers could slip through unnoticed.

The import test in ImportFromStartTest picks a CSV with Date, Amount and Account columns, where the account column names Savings. It maps the columns, runs the import, and then compares the names of all accounts, sorted by orderNum, to Card and Savings. That comparison only proves relative order. It would still pass if the imported account reused an existing number, or if both accounts had the same value and the sort happened to keep them in place. What matters for the account list and later reordering is the actual orderNum, so the import should give a new account the next free position, the same way accounts added through the UI get theirs.

I will pin the exact pairs: Card at 2.0 and Savings at 3.0. I am not relying on sorting alone, because the sort hides ties. A similar check probably belongs in the category test, where the newly created Books should land at 2.0 after Food and Salary. The import code path that creates missing accounts still needs a look, to confirm it computes the order from the current maximum and does not use a default.